On the home screen's specials section, only the first special image loads. The second and third slots stay blank, although they are still tagged and tappable. Every displayed special, up to the three allowed, should show its image so users can see what they are tapping.

In the loop over `imageCount`, which is the smaller of 3 and the size of `main.getSpecial()`, the `ImageLoader` call sits inside an `if (i == 0)` guard. So only `specialImages[0]` ever receives a URL. The rest of the loop body still runs for every index: each view gets its index as a tag through `setTag(i)`, and the comment says every image gets a listener. That leaves slots 1 and 2 clickable but empty. The guard looks like a leftover restriction, not intended behaviour.

The fix is to drop the guard and call `displayImage` for every `i` with the same `imageOptions`. The bound stays `Math.min(3, size)`, so lists with fewer than three specials don't index past the list. I still need to check how unused `specialImages` slots are handled when the list is short, probably by visibility set elsewhere. A test should confirm that with two or three specials, each view loads the URL matching its index.